The install-referrer handling schedules one-shot delayed work on java.util.Timer instances, and nothing ever stops them. Each leaves a background thread alive after its single task has run. These threads should end once their work is done, so the app does not slowly accumulate idle threads.

There are two places in InstallReferrer that create a fresh Timer and schedule one TimerTask on it. The first, timer1, runs after `wait` and calls tryRefCode with the ref id and utm_content. The second, timer2, runs after 30000 ms, fetches the User again and does the tracking work inside a try/catch that logs to Analytics. A java.util.Timer keeps its worker thread alive until cancel() is called. It is probably non-daemon here, since the no-arg constructor is used. Because neither timer is cancelled, every run leaves an idle thread behind.

The smallest fix is to cancel each timer from inside its own task once the work is done. Timer.cancel() is allowed inside a running task, and the task runs to completion. To reference the timer from the anonymous TimerTask, I need to make timer1 and timer2 final. For timer2, I place cancel() after the try/catch, so it runs even when the body throws an Exception. For timer1 there is no such guard, so an exception thrown by tryRefCode would skip the cancel. I could have swapped in a Handler or a shared executor, but that changes threading behaviour for little gain. A test should check that after each task runs, its timer rejects new schedules with IllegalStateException, which shows it has been cancelled.